When a post has media attached, the composer submits the post before the media uploads to the presigned URLs have finished. Upload errors also never reach the error handler. The post should be submitted only after every upload has completed, and any upload failure should show an error.

Right now the outer Observable.fromIterable over secureUrls.indices subscribes, and for each index the onNext lambda starts dataManager.uploadAws with its own fire-and-forget subscribe(). The outer stream completes as soon as it has emitted the indices, so the completion handler, which probably calls submitPost, runs while uploads are still in flight. An error in an inner upload never reaches the navigator, because that inner subscribe has no error callback, and those inner disposables are never added to compositeDisposable. The outer onError with navigator?.onError and hideLoading only catches failures in emitting the indices.

I'll chain the uploads with concatMap so each one is part of the outer stream. Completion then waits for all of them, and the first failure reaches the existing error handler. I'm choosing concatMap over flatMap because it runs the uploads one at a time in index order, which keeps secureUrls and mediaRequestList paired predictably and avoids parallel large uploads. The onNext lambda becomes empty. A test should check that submitPost is not called until the last upload completes, and that a failing upload triggers onError and hideLoading without submitting.